The coroutine body class l_2 in package B2, which drives the text cursor's blink effect, is built on an unclearly named base class and continuation type (s3.i_2, q3.c_2) with one-letter methods l and p. It should use the standard Kotlin suspend-lambda and Continuation types and their usual method names. That makes it readable and consistent with the other coroutine bodies being moved over the same way.

Today l_2 extends s3.i_2, takes a q3.c_2 completion, and follows a fixed pattern. invoke casts the completion, calls l to build a fresh l_2 carrying the same a and kind, then calls p with Unit. p switches on kind, and case 11 is the cursor LaunchedEffect that shows the cursor and restarts its blink. That shape, with super(2, completion), a copying factory and a body that reads COROUTINE_SUSPENDED, matches what SuspendLambda's create and invokeSuspend do, so s3.i_2 probably fills that role. I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as kotlin.coroutines.Continuation, rename l to create and p to invokeSuspend, and keep each body unchanged. I am not adding an adapter over the old names, because the bodies already follow SuspendLambda's contract and a second layer would only hide that.

The arity of 2 passed to super stays the same, and so do the fields a, kind and label. The same rename already appears in ProgressLambda, ProbeWorker, FetchCoroutine and Mp4ExportCoroutine. Any remaining callers of l or p, or casts to q3.c_2, still need a look. A test should check two things: create returns a new l_2 with the same a and kind, and invoking kind 11 still shows the cursor and starts its blink after a text or selection change.